The code looks up resources through a hand-kept `app.resources.Resources2` holder instead of the resource class the Android build generates for `com.toeicreading.ak.android`. Its names are unclear. Layouts live under `Menu`, view ids under `Color`, and the exam data files are called `part1`…`part13`. Nothing ties those constants to the real resource files, so a renamed or missing resource is not caught at build time.

The exam data loader, the fragments and the shared fragment transitions should all point straight at the real generated resources. The parts numbered "1" to "13" must each still load their own exam data file.

`ExamDataManager` picks a raw input stream by comparing the `part` string against "1" through "13". For each match it opens `Resources2.Raw.partN` through `MibeFenApplication.getAppContext().getResources().openRawResource`, then wraps the stream in a `DataInputStream`.

The integers come from `Resources2`, not from the generated `R` class. Whether they match the files actually packaged in `res/raw` is something I can't confirm from the code. The raw files the build knows about are `test1` to `test13`. The cleanest fix is to import `com.toeicreading.ak.android.R` and map part N to `R.raw.testN`. That way aapt-generated ids back every reference, and a missing file fails compilation.

I could keep `Resources2` and just correct its values. That would leave a second table to keep in sync with the build for no benefit, so I'm dropping the import instead. I'm keeping the if/else chain as is. An array or name-based lookup via `getIdentifier` would be shorter, but it would lose the compile-time check and widen the change. The part-to-file pairing has to stay one-to-one, so I'll check each branch carefully. Part "10" must map to `test10`, not `test1`.

The same replacement has to happen everywhere `Resources2` is used:
- In `PartOneFragment`, `Part5Fragment`, `HomeFragment`, `FavoritesFragment` and `HomeChoicePartFragment`, `Resources2.Menu.*` becomes `R.layout.*` and `Resources2.Color.*` becomes `R.id.*`.
- In `AbstractFragment`, the transitions use `R.anim.fragment_enter` and `R.anim.fragment_exit`.

Both pager fragments will look up `R.id.pagerPart5`. That works only if both `fragment_part1_view_pager` and `fragment_part5_view_pager` declare that id, which I need to check in the layouts. After that, I'll search for any remaining `Resources2` references. If none are left, the class can probably be removed, but that still needs a look.

A test should open the data for every part from "1" to "13" and assert that each stream is non-null and parses as exam data. It should also confirm that distinct parts yield distinct content, so a mis-paired branch shows up. Separately, inflating each fragment should find its pager, list or layout view without a null lookup.